The sequential job runner does not run jobs in the order they are queued. When several jobs are waiting, the most recently added one is taken next, so later work can overtake earlier work that was meant to finish first. Jobs should run strictly first-in, first-out. Callers also need a way to ask how many jobs with a given tag are still waiting in the queue.

Right now both `reCheckEligibleJobs` and the loop in `startExecutionLoop` pick the job to examine with `jobQueue.lastItem()`. After a job finishes, the loop removes it and again reads `lastItem()`. That means the runner always looks at the newest entry, which is LIFO behaviour for something that is supposed to be sequential. The fix is to read the head with `firstOrNull()` in all three places, so the check, the first pick and the follow-up pick agree. Reordering how entries are inserted would be the other route, but it would also change what `indexOfTag` reports, so reading from the front is the smaller change. On an empty queue `firstOrNull()` gives null, the `isRunning == true` checks fail, and the loop stops. A job at the head whose `isRunning` is not true now blocks the jobs behind it, which is intended for a strict order.

I also add `pendingCount(tag)`, which counts matching entries in `jobQueue`. Its declaration on the runner interface and any other implementations still need a look. The count probably includes a job that is currently executing, because that job is only removed after it runs. Tests should queue several jobs and check that they complete in insertion order. They should also check that a head job that is not yet running holds back later jobs, and that the tag count drops as jobs are removed.